The radio screen crashes the whole app when the station's now-playing or controls JSON comes back empty or malformed. A successful HTTP response with a blank or broken body should be handled like a failed request: keep what is on screen and let the next poll refresh it once the data is good. Also, leaving the radio screen before the player service finishes connecting appears to leave the service binding in place. Stopping the screen should always release a binding that starting it made. Both matter because the app polls constantly and users switch tabs freely.

In the radio fragment, the OkHttp callbacks parse the body with gson. For `PlayingNow`, an empty body makes `fromJson` return null, and `updateUI(playingNow!!)` then throws a NullPointerException. For `Controls`, reading `.artwork` off that null throws the same way. A body like "{" makes gson throw a `JsonParseException` subtype. Neither is an IOException. The non-success branch already throws IOException from `onResponse`, and OkHttp probably only logs that once the callback has been signalled. Other throwables escape the dispatcher thread and take down the app.

So I'll wrap each `fromJson` call, rethrow a parse failure as an IOException that keeps the cause, and turn a null result into an IOException too. That keeps one failure path, the one the existing code already uses. The alternative is a null check with an early return plus a broad catch. It would hide real bugs, and it wouldn't match the existing "Unexpected code" behaviour.

The binding issue is separate. Today `serviceBound` is probably set only in `onServiceConnected`. If `onStop` runs first, for example on a quick tab switch, the unbind is skipped and the binding leaks. Setting the flag from `bindService`'s return value in `onStart` covers that. I still need to check whether `onServiceConnected` also sets the flag, and if so whether that is now redundant. I'll update the comment in `onStop` as well.

The Recent fragment gets the same treatment in its coroutine polls, catching IO and JSON errors and cancelling an in-flight poll on `onDestroyView`.

For tests, the host should record any uncaught exception and fail `runUntil` with it, so a crash on a background thread can't pass silently. The radio test serves an empty now-playing file and a "{" controls file, then swaps them around across a tab switch away and back, which also exercises stopping after the service connects. Then it restores the real file and expects the screen to show it within the polling window.